The aftersales screen test for express tracking, the quick-refund log and the image viewer drives the viewer with two hard-coded picture addresses that it starts directly. So it never checks that a real ticket's problem pictures open the viewer, or that any picture actually loads. A broken picture link in the detail screen, or pictures that never come back from the stub backend, would go unnoticed. The test should start from a ticket's detail screen and tap one of its problem pictures. It should then confirm that the viewer opens at that picture and that every picture in it really shows an image served by the stub.

Right now expressQuickRefundLogAndImages builds its own list of two URLs and calls ImageListActivity.start from the list host with position 1. It then checks that the pager has two pages and sits on the second one. That only tests the viewer's handling of whatever it is given. The detail screen's click handler is bypassed, and nothing looks at whether an ImageView ends up with a drawable. The image URLs are invented, so they probably would not resolve against the stub anyway. The assertions never reach that far, so it doesn't show.

I want the path a user takes. I open the detail for ticket S1001 with the existing openDetail helper, find the problem-description RecyclerView (dc_problem_description_rv) and tap the picture in its second item. The viewer then starts from the detail activity, so the started intent has to come from shadowOf(detail) and no longer from the host. The RecyclerView may not be laid out under Robolectric. Instead of relying on child views, I create a view holder through the adapter, bind it to position 1 and click its dc_problem_iv. That exercises the real binding and listener. The pager assertions stay as they are: a count of 2 and a current item of 1. This assumes the stub's S1001 ticket carries exactly two problem pictures, which I still need to confirm in the stub data.

For the loading check I wait until the pager has two children. Then each child's dc_image_iv must hold a GlideBitmapDrawable, which is what Glide sets once a bitmap has actually decoded. A placeholder or error drawable would fail the check. Glide loads asynchronously, so this goes through the existing await helper and is not asserted right away. Two children is the right count only if the pager keeps both pages attached. With the current item at 1 and a default offscreen limit, page 0 should be kept.

This needs imports for RecyclerView, ImageView, GlideBitmapDrawable and IntStream. The same "a served picture really shows" check belongs in the message list and shoppe order-detail tests. The stub backend probably has to serve real image bytes for those URLs, and that still needs a look. The test should pin down three things: tapping a ticket picture opens the viewer at that index, the viewer gets the ticket's full picture list, and every picture decodes from what the stub returns.